Across the app, the calls to ToastCustom.makeText give the toast duration as a bare number, 0 or 1. A reader can't tell what those mean without checking what Android defines for them. The goal is to make every toast duration readable as short or long, with no change to how long any message shows.

Right now every ToastCustom.makeText call in PlayerRegistrationActivity passes 1 as the third argument. That covers the success, "Email Exist", caught-exception and "Form contains error!" messages. Other screens also pass 0. These values are probably meant to be Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to check that ToastCustom forwards the duration to a real Toast instead of reading it some other way. I'll swap each literal for the matching Toast constant and import android.widget.Toast. I'm not adding an enum or new constants to ToastCustom, because the platform constants already say the same thing and keep the existing int signature.

This only makes sense if it covers the whole app. The other registration, edit and delete screens get the same treatment, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, and I'll grep for any remaining literal call sites. Behaviour must stay identical, so a test only needs to pin that each message still appears with the same duration as before.